ButtonPairBindingImpl and the other binding classes override methods named d, j, l, p, x and call r. These names say nothing about what the methods do, so the binding lifecycle is hard to follow or extend. They should carry descriptive names, in line with the usual data-binding method names, and behave exactly as they do now.

Each one-letter method has a clear role today. d() clears pendingFlags under the lock. j() reports whether pendingFlags is nonzero. l() sets pendingFlags to 1L and then calls r() to ask for a pass. p() always returns false, and x() always returns true. The names alone hide all of this, and the Javadoc has to refer to the letters. I plan to use executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and to update the comments so they mention these names.

Because every method carries @Override, the abstract declarations in the base class ButtonPairBinding probably have to be renamed at the same moment. The same goes for every sibling implementation, such as ToolbarBindingImpl, PhotoViewBindingImpl and DialogButtonsBinding, or the build breaks. I am also reordering onFieldChange to take (int, Object, int), matching the conventional (localFieldId, object, fieldId). Here the arguments are unused, but the base-class caller still needs a look so it passes them in the new order. A test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again. It should also check that setVariable returns true and onFieldChange returns false, as before.